The recording UI callback used by the sound reader is hard to read: its integer selector for which screen it belongs to is called "fragment", and the screen object itself is called "fragment2". The outgoing-calls settings screen's enabled state is also read by reaching into its field directly. On top of that, every source change on the player is logged at the general level, which clutters the logs. Please make these names say what they mean, read that state through a proper accessor, and log source changes as debug output only.

Right now, when playback is prepared, SoundReader casts its listener to RecordingUiCallback and switches on recordingUiCallback.fragment, which is really an int tag: 0 means the outgoing-calls settings screen, anything else falls to the voicemail screen. The actual screen lives in fragment2 and is cast to OutgoingCallsSettingsFragment or VoicemailFragment depending on the tag. Calling an int "fragment" next to an object called "fragment2" invites someone to cast the wrong field. I plan to rename the tag to type and the object to fragment in RecordingUiCallback, so this switch reads recordingUiCallback.type and casts recordingUiCallback.fragment. The branch logic, the binding null checks and the pause icon update stay exactly as they are.

In the outgoing branch the code reads outgoingCallsSettingsFragment.enabled directly to decide which audio attributes to set before prepareAsync. I would rather go through getEnabled() so the fragment owns how that state is produced; the fragment needs that getter, and the field can probably become private after I check other readers. A getter that derives the value differently from the field would change which attributes are used, so it must return the same value.

In setSource, the status/source message moves from log to debug on Loggers.multiLogger; I need to confirm that method exists with the same varargs form. Every constructor and reader of RecordingUiCallback elsewhere also needs updating for the renames. A test should check that type 0 still routes to the outgoing screen with the same attributes for both enabled values, and any other type to voicemail.